The GRS request manager does not line up with the GRS classes it depends on. It imports and calls a loader class and a cache-reader factory method that no longer match the actual API. As a result it fails to compile against the current config and cache reader code. The manager should load its bundled service configuration and read the cached app name through the APIs that really exist, so the module builds again.

Right now `initUrls` gets its `GrsServiceConfig` from `LocalConfigLoader.loadLocalConfig(context)`. `getCachedAppName` gets its reader from `GrsCacheReader.getCacheReader(...)`. The bundled-config loader is actually the class `a` in package `com.huawei.hms.framework.network.grs.c.a`. Its static synchronized `a(Context)` now returns a `GrsServiceConfig`, reads the asset once and caches it in a static field. That is the call I need. Since the class is named `a` and would clash visually with other short names, I'll call it fully qualified instead of importing it, and drop the dead `LocalConfigLoader` import. On the cache side, the factory on `GrsCacheReader` is `getInstance(packageName, baseInfo)`, so I'll switch to that.

Behaviour around these calls stays as it is. The null check on `configClient` and the early return with a warning still cover a missing or empty asset, because the loader returns null in that case. A JSON error there probably also leaves it null. The null checks on `cacheReader` and `localEntry` stay, and the app name still falls back to an empty string. A test should check that `initUrls` returns quietly when there is no config, and that `getCachedAppName` yields "" when there is no cached entry.